Sprite drawing still reads its view rectangle and full-screen clip size from GameCanvas's clip and screen-size fields. The canvas now exposes this state as ScaledCanvas.clipRect and ScaledCanvas.screenWidth/screenHeight. Sprite should read from there so it matches the rest of the code and keeps drawing correctly.

At present, Sprite copies GameCanvas.clip's x, y, w and h into the shared static viewRect before calling drawClipped. When clipDirty is set, it resets the Graphics clip to twice GameCanvas.screenWidth by twice GameCanvas.screenHeight. Sibling code is also moving to other names, such as Application.currentApplication and the renamed gameScreen methods. So I am pointing Sprite at ScaledCanvas too. The rectangle fields there are width and height, not w and h, so the four viewRect assignments change their field names as well as their owner.

I keep the logic as it is: viewRect stays a shared static buffer, and the doubled screen size for the reset clip stays. Only the data source changes. It still needs a check that ScaledCanvas.clipRect is set before any sprite draws, and that it holds the same values GameCanvas.clip did. A test should pin down that a clipped draw uses the current clip rectangle, and that after clipDirty the clip covers twice the screen dimensions.